The plug mesh schedule screen is out of step with the core library. When a schedule slot comes back from the plug, it is stored in the schedule set in the old schedule generation, but the set now holds the newer plug schedules. The firmware version check that decides whether scheduling is supported also still uses the old version lookup. The screen should keep the set in the current generation and base the support check on the advertised firmware version, as the other schedule screens do.

Today, when a slot arrives as a `MeshSchedule` in the property callback, I put it straight into both `meshScheduleAdapter` and `meshScheduleSet` at `meshSchedule.index`. The set probably expects the schedules-model `PlugSchedule` for that slot now, so handing it the legacy object is the mismatch. I'll leave the adapter on `MeshSchedule`, since that's what it renders. For the set, I'll build a `PlugSchedule` from the same fields: enabled, startTime, stopTime, daysOfWeek, index, startOn, stopOn. Converting in the fragment keeps the change local and leaves the adapter's row model alone. The `activeProgramCount()` log line then reflects the converted entries. I still need to confirm that the `PlugSchedule` constructor takes its arguments in that order, because swapping startOn and stopOn, or start and stop times, would compile and quietly break things.

`isScheduleSupported` calls `DeviceUtils.getFirmwareVersion`. The sibling mesh schedule screen and the scanner are moving to `getFirmwareVersionAdvertised`, so I'll switch this one too. I'll use the fully qualified core `DeviceUtils`, matching the mesh fragment. The parsing stays as it is: a major version above 1, or 1 with minor at least 3, counts as supported, and a null version means not supported. A test should check that a received slot lands in the set as a `PlugSchedule` with every field copied, and that versions such as "1.2", "1.3" and "2.0" give the expected support flag.